The picture helpers misbehave in a few ways. Converting an image to a base64 string crashes when the image cannot be decoded, when it should just report no result. Saving an image picked by URI leaves the content streams open after decoding. Saved files can land at a wrong path when the file name has no directory part, because no separator is placed after the app's files directory. Saving also fails when the target folder is more than one level deep. These should all be fixed so that saving and converting pictures works reliably.

bitmapToString calls getSmallBitmap and goes straight to bitmap.compress. Decoding can return null, for example for a missing or unreadable file, and then the call throws a NullPointerException. I'll return null early instead. Callers that use the string result probably need a look to make sure they cope with null. In the URI-based save routine, resolver.openInputStream(uri) is called twice, once for the bounds pass and once for the real decode. Both streams go straight into BitmapFactory.decodeStream and are never closed, so each save leaks two descriptors. I'll keep each stream in a local and close it right after decoding. A try/finally would be tidier, but the method already has to deal with I/O exceptions from openInputStream, so a plain close keeps the change small.

For the path, the code adds a trailing "/" to the files directory only inside the branch where name contains a slash. When name has no slash, the later code that builds the path probably joins the directory and the name with no separator between them. Moving the slash check before the branch makes the directory end in a separator in every case. The leading-slash strip on name stays inside the slash branch, so the result is never a doubled slash. The directory is created with mkdir, which only makes the last level and fails silently if a parent is missing. Nested names like "a/b/c.png" then fail when the file is written. mkdirs creates the whole chain.

Tests should cover these cases. bitmapToString on a path that won't decode returns null without throwing. Saving with a bare name puts the file directly under the files directory. Saving with a multi-level name, with or without a leading slash, creates every missing directory and writes the file. Repeated saves from a URI should not leave streams open.